When a HeaderView is set up in XML with the cross option for the back button, the cross icon never appears. The default back arrow, or the configured back icon, always replaces it during construction. Requesting the cross in XML should show the cross.

The constructor reads all attributes into locals and recycles the typed array. It then calls setBackIconCross(backIconCross), which sets either the cross or the back drawable on binding.buttonBack. After the theme and title are applied, it calls binding.buttonBack.setImageResource(backIcon) with no condition. backIcon falls back to ic_back_left when no attribute is given, so this later call always overwrites whatever setBackIconCross chose. The existing comment even notes that the cross gets overwritten.

The smallest fix is to guard that later call so it only runs when backIconCross is false. I could instead reorder the calls so setBackIconCross runs last. But setBackIconCross also sets a drawable when the flag is false, and that would then clobber a custom back icon. The guard keeps a custom backIcon working in the non-cross case and leaves the cross alone otherwise. If both a cross and a custom backIcon are given, the cross wins. I also update both comments to describe this.

A test should inflate the view with the cross enabled and check that buttonBack shows the cross drawable. It should also check that, without the cross, a custom back icon and the ic_back_left default are still used.